The state-reset action in the apply flow types the view model's state flow and its return value with unclear short names (h1_2, h0_2). It should use the readable coroutine and Kotlin names, MutableStateFlow and Unit, so the code is easier to follow. Behaviour must stay exactly as it is.

ApplyViewModelStateReset.invoke reads viewModel.uiStateFlow into a local typed h1_2. It retries getValue and j until the compare-and-set accepts ApplyFlowUiState.copy(value, null, false, false, null, 23). It then returns h0_2.a. These names say nothing to a reader. In a sibling file, the same state flow is being typed as MutableStateFlow and the same return value as Unit.INSTANCE. I want this class to match so the apply flow reads the same everywhere.

This is a rename of types only. The loop, the copy arguments including the mask 23, and the j call stay as they are. I keep implementing lc0.a_2 here rather than moving to Function0 as one sibling does, because that would change the interface contract. I also still need to check that viewModel.uiStateFlow is declared as MutableStateFlow so the assignment compiles. A test should confirm that invoking the reset still applies the same state copy and returns Unit.